In the Category fragment, and likewise in Home and PageByCategory, the field holding the root view is called frameLayout. It is typed and cast as a CoordinatorLayout, and it is what every Snackbar and every CategoryAsyncTask or PagesAsyncTask is given. The name suggests a FrameLayout, which misleads anyone reading the code about which view the snackbars attach to. The field should be named after what it actually holds, consistently in all three classes. Behaviour must stay exactly as it is: same view lookup, same snackbar text and retry action, same fetch triggers.

In Category, the root view is looked up with findViewById(R.id.frame_category) and cast to CoordinatorLayout, then stored in a field named frameLayout. That field is used in several places. It anchors the no-internet Snackbar in onCreateView. It is passed to CategoryAsyncTask from that snackbar's Retry action, from the refresh menu item in onOptionsItemSelected, from the initial fetch in onActivityCreated when outState is null or listCategory is empty, and from the Retry action of the later snackbar. The type is CoordinatorLayout. Only the name is wrong, probably left over from an earlier layout.

I'm renaming the field to coordinatorLayout and changing nothing else. Changing the declared type or the cast would alter behaviour, because Snackbar relies on the CoordinatorLayout parent for swipe-to-dismiss and for floating above other views. I'm also keeping the layout id frame_category as it is. Renaming it would mean touching the XML and possibly other users of the id. That is a bigger change, and it isn't needed to make the Java readable.

The rename has to reach every use in this class. Missing one would fail to compile, so the compiler catches any omission. Home has the same field, looked up by R.id.frame_home and passed to PagesAsyncTask for paging, retry, refresh and the initial load. PageByCategory has the same field too, used for its load-fail snackbar. Both get the identical rename so the three classes read alike. The AsyncTask constructors take the view as a parameter, so their own parameter names are worth a look, but their signatures don't change.

There is no new behaviour to test. A check only needs to confirm that everything still works as before. With the network off, the no-internet snackbar should still appear with a red Retry action, and Retry should still start a fetch. The refresh menu item should still reload, and the initial load should still run when there is no saved state or the list is empty. A build passing is the main proof that no reference was missed.